The login screen still leans on a set of in-house helpers for status bar styling, colour lookup, screen width and activity-stack handling. Near-identical copies of these helpers live under different packages across the app, even though the project already depends on the blankj utilcode library, which offers the same features. The login screen should use that one shared library for these jobs, and it should look and behave exactly as it does today. That means the same status bar colour and top spacing, the same width for the privacy dialog, the same close-all on refusal, and the same move to the main screen after login.

Today `LoginActivity` calls `StatusBarUtils.setColor` and `StatusBarUtils.addTopMargin` in `initView` to paint the status bar white and push `vPlaceholder` below it. It uses `ColorHelper.getColor` for the white bar and for the two `mainColor` click spans in the agreement text. It sizes the privacy `XPopup` from `ScreenMetrics.screenWidth()`, builds that popup on `ActivityStack.topActivity()`, closes everything with `ActivityStack.finishAll(true)` when the user refuses, and opens `MainActivity` with `ActivityStack.start`. The file already imports `SpanUtils` and `ToastUtils` from `com.blankj.utilcode.util`, so one library is in use next to a homegrown layer. Other screens import their own `ColorHelper` and status-bar helpers from several different packages. That scatter is the real problem.

My plan is to map each call onto its utilcode counterpart. `StatusBarUtils.setColor` becomes `BarUtils.setStatusBarColor` and `addTopMargin` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `ColorHelper.getColor` becomes `ColorUtils.getColor` and `ScreenMetrics.screenWidth()` becomes `ScreenUtils.getScreenWidth()`. `topActivity()` becomes `ActivityUtils.getTopActivity()`, `finishAll(true)` becomes `ActivityUtils.finishAllActivities(true)`, and `start` becomes `ActivityUtils.startActivity`. I could instead make the in-house helpers thin wrappers over utilcode and leave the call sites alone. But that keeps the duplicated layer alive, while calling the library directly lets the copies go once nothing imports them. `ResourceStrings` I leave in place for now and keep this step to the helpers with clear one-to-one partners.

The semantics need care more than the names do. I need to confirm the `true` passed to `finishAll` means the same thing as the boolean in `finishAllActivities`, which I believe is about the exit animation. I also need to confirm the old top-margin helper did not do something `addMarginTopEqualStatusBarHeight` skips, such as guarding against being applied twice. `getTopActivity()` can probably return null in odd lifecycle moments, and I should check how `XPopup.Builder` copes compared with the old helper. `getScreenWidth()` should still give pixels, so the 0.8 factor keeps the dialog the same size. That is worth a glance in landscape or split screen.

Other screens need the same treatment: `PlatformRecipeDetailActivity`, `InputPayPasswordActivity`, `CommonPhraseEditActivity`, `MyComplaintActivity` and `MyRecipeListActivity` each import a `ColorHelper` or activity/status-bar helper from their own package. Those call sites should move too, so no file mixes the two layers. Whether the old helper classes can then be deleted still needs a project-wide search.

Automated tests are hard here because this is mostly UI. What a check should pin down is that, after the swap, the login screen still has a white status bar with the placeholder offset by its height. The agreement links should keep the main colour and still open the right policy pages. The privacy dialog should come up at 80% of screen width. Refusing should close every activity, and a successful login should land on `MainActivity` and finish the login screen. A build check that no file still imports the old helpers would guard the consolidation itself.